Our presenters and activities tie their Rx requests to a screen's lifecycle through a helper called by a cryptic one-letter name. In the WebRTC call presenter it is even reached through a class imported as a bare single letter. Nobody reading the code can tell what the call does or which thread results come back on. I want every call site to use one clearly named entry point that says results are delivered on the main thread and stop when the screen goes away.

Right now every request in this presenter is bound to the view's lifecycle owner through `j.v(view.getLifecycleOwner())`, with `j` imported from the rxlife package. This covers `reportOperate`, the remote door opening and the `checkWebRtc` call flow. Elsewhere the same thing is written `RxLife.v(...)`. So one helper is reached under two unclear names. The call sites then touch the view from callbacks such as `onDoorOpened` and `onCallInfoReceived`. Some chains elsewhere also use `subscribeOn(Schedulers.io())` before binding, so main-thread delivery plus lifecycle disposal is what callers actually depend on. Nothing in the name says so.

I'll switch every call site to `RxLife.toMain(lifecycleOwner)` and import `RxLife` directly, dropping the `j` import. The name states the thread guarantee. It also means the presenters no longer depend on an unclear single-letter class. I'm not renaming the subscribe-style `.e(...)` method at the same time. That keeps the change mechanical and easy to review: only the binding step changes, and the callbacks passed in stay the same. Before swapping, I still need to confirm that `toMain` really observes on the main thread and disposes on the same lifecycle event as `v`. If `v` did not switch threads, the behaviour changes slightly, though only towards safer UI access.

Every other presenter and `CallFromRTCActivity` gets the same substitution. Any remaining `RxLife.v` or `j.v` usages still need a project-wide search. A test should subscribe from a background scheduler and check two things: the consumer runs on the main looper, and nothing is delivered after the lifecycle owner is destroyed.